Every Robolectric test class in the app's test suite carries the same after-test hook that stops Koin. The Koin shutdown should happen once for the whole suite, so that tests stay short and a new test class can't break the next one by forgetting it.

Right now each test class, including PushTest, InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest, DietScreenTest and the poll tests, declares an @After tearDown that calls stopKoin(). That is why each imports org.junit.After and org.koin.core.context.stopKoin. The need comes from Koin's global context. Robolectric probably builds a fresh Application for each test, and its startup probably calls startKoin again. If the previous context is still up, that second start fails. So any class that leaves out the hook would break whichever test runs after it.

A shared base class would also work, but it forces inheritance on every test. A JUnit rule would still have to be declared in each class. I would rather stop Koin once, from the suite-wide test setup. Exactly where that hook goes still needs a look. Then I delete the per-class tearDown methods and their two imports. IncomingCallPromptTest and PollDialogTest read GlobalContext inside the test itself, so that import stays, and Koin has to remain live until each test ends. ProgressTabTest and CustomPollTest end up with no lifecycle methods at all, and the other classes keep their @Before setUp. The check is to run the full suite in a single JVM, in any order, and confirm no test fails because Koin is already started.